The about-screen test is unreliable. After closing the received photos it sleeps for a fixed half second, taps the info button, and sleeps again before tapping the twitter link. On a slow machine the views may not be on screen yet when it taps. On a fast one it just wastes time. The test also carries a static-track shadow in its config, and it defines its own touch helper that other tests borrow. The about screen test should wait for the actual UI state it depends on, fail clearly if that state never comes, and use the shared tap helper.

Right now AboutScreenTest starts Main through PhotoRun.start, sets the aboutTWUrl preference, and presses back. After that it relies on PhotoRun.waitFor(500) before tapping infoTeaseButton and again before tapping twitterButton. At the end it waits another 500 ms and then asserts that infoWeb is gone. The tapping goes through a public static tap(View) on this class. That helper builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis. The config also registers com.ixtenix.engine.StaticTrackShadow.

Fixed sleeps are the root of the flakiness. The screens come up asynchronously, so 500 ms is a guess. I want to replace each sleep with PhotoRun.waitUntil on the condition that matters. Before the first tap, infoTeaseButton must be non-null and isShown(). Before the second tap, twitterButton must be the same. I check for null first, because findViewById can return null while the layout is still being inflated. I wrap both waits in assertTrue with a 5000 ms bound. That way a missing view fails at the wait, not later as a NullPointerException or a confusing intent assertion. The final wait is for infoWeb == null. The assertNull that follows it already reports a failure, so that wait doesn't need its own assert. Polling a condition beats just raising the sleep: it finishes as soon as the state is reached and it reports a real timeout.

PhotoRun already has a tap helper that its sendMyPhoto uses, so this class's public copy is redundant. I'll call PhotoRun.tap and delete the local one, along with the SystemClock, MotionEvent and View imports. VideoSharingGalleryTest called AboutScreenTest.tap, so it has to dispatch its own down and up events on the rate-up button. RecorderMenuTest imported AboutScreenTest and must stop doing so. The StaticTrackShadow entry is going away from all the test configs, this one included. I'll probably still need to check that nothing else in the project references that shadow.

The test should still pin down three things. Tapping twitterButton starts an activity whose data string equals the stored aboutTWUrl. moreSettingsButton launches the Preferences activity for a result. Afterwards the infoWeb view is gone.